Network calls across the presenters and activities wrap every OkGo post chain in an explicit cast to PostRequest before calling execute. The casts are noise, each file has to import PostRequest for them, and they make the request code harder to read. The calls should read as plain fluent chains, with the same behaviour as now.

In ForgetPwdPresenter, the code-request call and the password-find step-one call each take OkGo.post(url).tag(this).params(params), cast the result to PostRequest, and then call execute with a StringCallback. That cast is the only reason the file imports com.lzy.okgo.request.PostRequest. Whether tag and params already hand back a type that has execute, so the cast adds nothing, depends on how OkGo declares those methods. I need to confirm that before I drop the cast. I expect it holds, because LoginPresenter, HomePresenter, CheckUpdatePresenter, UserDetailsPresenter and ActivityEventDetails all use the same pattern and are getting the same cleanup.

Once the cast is gone, the import becomes unused and can go too. The URLs, params, tag and callbacks stay exactly as they are, so the requests sent do not change. The check that matters is that every edited file still compiles and that execute still resolves with the same StringCallback. A quick test should confirm that sending a verification code and the first password-find step still post the mobile, source and verifyCode params and reach onSuccess as before.